In UxCustomScrollView, the over-scroll stretch can get stuck when a touch gesture is cancelled, for example when a parent intercepts the touch, because then the content does not spring back. A stale last-touch position can also carry into the next drag. A cancelled gesture should recover exactly like a finger lift.

Today the touch handler treats only MotionEvent.ACTION_UP as the end of a gesture. That branch animates the content back when originalBounds is not empty, then clears originalBounds and lastTouchX. An ACTION_CANCEL does not reach this branch. So if the system or a parent cancels the gesture mid-drag, the content probably stays offset. The bounds also stay captured, so the next drag does not capture fresh ones. I'll make ACTION_CANCEL fall through to the same branch as ACTION_UP. Duplicating the restore logic in a separate case would add nothing.

Separately, lastTouchX is reset only inside the originalBounds check. A gesture that never stretched the content therefore leaves its last X behind, and the next ACTION_MOVE may compute its delta from that stale value. I'll move the lastTouchX reset outside the check so every gesture end clears it. Tests should cover two cases. A cancel mid-stretch should animate back and empty originalBounds. A gesture that ends without any stretch should still leave lastTouchX at 0.